The test shadow for the SWIG JNI bridge is one long run of stub methods, so it is hard to see where stubs for each feature area belong. Mark out the planned areas, from plans and catalog through capture configuration and editors, so future stubs land in a predictable place.

ShadowSwigJNI currently ends with the StorageLocationOptions stubs. These keep an int array in Handles and read, test, set or clear bits on it. Nothing after them says where other native calls should go. As more SWIG entry points need shadowing, stubs for plans, catalog data, forms, estimates, cloud sessions, help, AR capture and editors would probably pile up in whatever order they are written. That makes duplicates and missing stubs hard to spot. I'm adding empty section comments at the end of the class, one per feature area in a fixed order. Regrouping the existing stubs right now would mean moving working code for no behavioural gain, so I'm not doing that.

These are comments only. No method signatures or Handles usage change, so runtime behaviour stays the same and there is nothing new to test. The check is just that the class still compiles and that existing Robolectric tests using the shadow still pass.